In loop mode, swiping backwards through the ad pager shows the ads in the wrong order: stepping left from the first ad should show the last one, then the one before it. Also, after the ads list is replaced, pages already built keep showing the old ads. Both should behave correctly.

The position mapping treats 5000 as the base. For positions below it, it returns (5000 − position) % count. That counts upward as the user moves left: with 3 ads, 4999 maps to 1 and 4998 to 2, when they should be 2 and then 1. I mirror the remainder with (count − (5000 − position) % count) % count. The outer modulo matters because when the distance is an exact multiple of count, say 4997 with 3 ads, the result must be 0 rather than count. I could collapse both branches into one floor-mod expression, but keeping the existing branch leaves the forward path and the non-loop path untouched. The zero-count guard still runs first, so nothing divides by zero.

For stale pages, the adapter does not override getItemPosition. The pager probably keeps its existing pages after notifyDataSetChanged, so they go on showing the replaced ads. Returning POSITION_NONE for every object makes the pager rebuild all pages. Finer per-item tracking would be more work, and with few ads and recycled views, rebuilding everything is cheap.

Tests should check that with 3 ads, 5004 maps to 1, 4999 to 2, 4998 to 1 and 4997 to 0. They should also check that the visible page shows the new ad after the list is swapped and notifyDataSetChanged is called.